The view callbacks for the verification-code countdown on the register, login, bind-card and bind-mobile screens have misleading names. Examples are onCollectSuccess/showCollectCount, onLoginFailed/showUserId and onLoadMore/showTotal. Readers can't tell these callbacks drive the resend timer. Rename them to describe what they actually do, so the code is easier to follow and change.

In RegisterActivity, onCollectSuccess disables the identify button on the SeniorEditText once RegisterPresenter reports the code was sent. showCollectCount receives the remaining seconds from the presenter's intervalRange, puts them on the button, and re-enables it based on mobileValid when the count reaches zero or below. The names come from unrelated features and do not match this behaviour. The CollectView doc comment, "Collect count is a Long", says nothing useful either. The same mismatch exists in LoginView, ListRefreshView and VideoPlayCallback.

I'm renaming rather than adding a shared countdown interface. That keeps each screen's callback contract intact and only changes the names. RegisterActivity gets onCountdownStart and showCountdown, matching the other screens, and the onCountdownStart doc comment is updated. The interface declaration and the presenter's calls to onCountdownStart and showCountdown in doOnNext and doOnComplete have to change in the same step. Behaviour stays the same, including the `time <= 0` re-enable check. A test should check that showCountdown(0) re-enables the button when the mobile number is valid.